The "report AI output" button under an inbox suggestion sends a report the moment it is tapped. The reason is always "incorrect", there is no note, and nothing tells the user whether the send failed. Users should be able to say what was wrong before anything is sent. A tap should open a report form where the user picks a reason and can add a note, with "Send report" and "Cancel". A failed send should bring the form back with its error so the user can retry. Once a report succeeds, the button should stay disabled so the suggestion is not reported twice.

Today `reportButton` remembers two states, `sent` and `sending`, and the button is enabled only while both are false. The click handler creates fresh `reason` and `note` states holding "incorrect" and "", reads the recognized text from `report`, and runs `FeedbackSubmitAction` kind 0 with the subject's source. It passes a throwaway `w20.k(Boolean.FALSE)` as the action's dialog flag, because there is no dialog to raise. The report therefore goes out with a fixed reason and an empty note. A failure only leaves the button enabled, and the user sees nothing.

Kind 0 of the action already behaves the way a report dialog needs. It sets `sending` while the request runs, and it raises its dialog flag on a failure. I can pass a remembered `dialogShown` state as that flag instead of a throwaway one. The action then closes the dialog while the request runs and reopens it when the request fails, so I don't need a second failure path of my own. The button's tap only sets `dialogShown` to true.

`reason` and `note` move into remembered state, with `reason` starting as null and `note` as an empty string. They survive a close and a reopen, so a retry after a failure keeps what the user picked and typed. The same states go to the form and to the action, so what the user sees is what gets sent.

The form itself is `CompositionLambda` kind 0, shown through `MaterialWidgets.dialog` under `StringResourceLambda` kind 2 as the title. It takes a `failed` flag that decides whether the failure text shows. I raise that flag in the send handler before running the action. The dialog only comes back after a send that failed, so the text appears only in that case. "Send report" is enabled only while `reason` is non-null, so a report never goes out without a reason. "Cancel" and a dismissal just clear `dialogShown`, which sends nothing and leaves the button enabled.

The dialog branch needs its own replace group, and the other branch gets one with a different key. That keeps the composition stable when the dialog opens and closes, and it means an extra `endReplaceGroup` for the inner group. With six remembered states, the repeated rememberedValue/getEmpty/updateRememberedValue block is worth a small `remembered` helper.

A test should go through the whole flow end to end. It needs a suggestion in the inbox, which probably means seeding an interrupted calendar save in the store so one appears after the recovery dialog is dismissed. That calls for a test helper and a store method that records a pending edit. The test opens "Report content", picks "Wrong or inaccurate", types a note into the field tagged `ai.report.note`, and taps "Send report". It then checks that the stub's /api/feedback body carries category ai_content, reportReason inaccurate, the suggestion's source text and the note. It should also check that the form closes and that tapping the disabled button afterwards does not open the form again. The retry after a failure deserves its own test later. That one would check that the form reopens with the failure text and keeps the chosen reason and note.